The chart-type combobox hard-codes chart type numbers: 6 is folded into the entry for 4, and 7 and 9 into the entry for 3. These bare numbers are hard to read and can drift from the chart type definitions. The checks should refer to chart types by their named constants.

The combobox folds some chart types into entries of other types. If a chart supports type 6, it turns on the type-4 slot when that slot is off. If it supports type 7 or 9, it sets disk_drive_type so the type-3 entry is offered. The comments repeat the bare numbers, so a reader has to know that 6 is the parent-instance tree, 7 is two tables, and 9 is the simple grid. I am moving the chart factory's switch onto VtmChartAttr constants at the same time, and this class should follow so both places use the same names.

I will use VtmChartAttr.PARENT_INST_TREE_CHART, TWO_TABLES and SIMPLE_GRID in the supportsChartType calls. The comments will name TREE_CHART and TABLE_CHART. The indices into m_supportedTypes stay the numbers 4 and 3, and the logic and item order stay as they are. The constants only need checking once: they must still resolve to 6, 7 and 9. A test should confirm that charts supporting only type 6, or only 7 or 9, still get the same combobox entries as before.